Every player screen that starts a station from the station list copies that station's "urls" JSON array into a string array by hand before calling play. The stream detail screen and the alarm screen both do this. Starting playback from the array the station list serves should be one call, so callers stop repeating the conversion.

Today PlayerActivity only offers play(String[] urls, float volume, boolean playThroughSpeaker), which sends a PlayUrlCommand. StreamDetailActivity and AlarmActivity each take the station's "urls" JSONArray, allocate a String[] of the same length, fill it with getString(i), and then call play. I'll add a play overload in PlayerActivity that accepts the JSONArray, does that loop once, and forwards to the String[] version. That way the command path stays in one place. I'm not converting in a static helper elsewhere, because the base activity is already what both screens call into.

The overload throws JSONException rather than swallowing it. Both callers already sit inside try/catch (JSONException) blocks and already fetch the array with getJSONArray, so a bad entry keeps surfacing where it does now. An empty array becomes an empty String[], which is the same as the current behaviour. Once the loops are gone, both activities can drop their JSONArray import. A test should confirm that the strings reach PlayUrlCommand in array order and that volume and the speaker flag pass through unchanged.